After a login or logout, every resume of a fragment calls onConsentChanged again, not just the first one. The reason is that the value it compares against is only set when the fragment is built. A fragment should react once per change in the login state, then stay quiet until the state changes again.

BaseFragment stores lastConsent from SessionManager.isLoggedIn() when it is constructed. onResume compares the current login state with that stored value and calls onConsentChanged when they differ. Nothing updates lastConsent afterwards. Once the state flips, every later resume still sees a difference and calls the handler again. That can mean repeated reloads or repeated UI resets. I'll store the new value inside the branch, before calling onConsentChanged. That way, if the handler reads or acts on the state, or if the state flips back later, the next comparison starts from what was last seen. I'll also reword the KDoc on lastConsent, since it no longer holds only the construction-time value.

There is another option: read the state once in onCreate or onViewCreated. That would miss changes made while the fragment sat in the back stack, so I'm not using it. I'm also not recreating the fragment, which would throw away its state. A test should log in or out, resume the fragment twice, and check that onConsentChanged runs once. It should then flip the state back and check that the handler runs a second time.